Error and request codes are scattered across the app as bare numbers such as 300, 301, 400 and 2000–2008. Nobody can tell what a number means without hunting down where it is produced or handled. This is fragile. Every place should refer to one shared, named set of codes so meanings stay consistent.

In SequenceDatasourceImpl, the save path catches any exception. That includes one thrown by onSuccess. It calls callback.onError with a literal 300 and a Spanish message, then rethrows. The same 300 is written by hand in the other datasources, the DAOs and AbstractDao's list query. SaveSequenceUseCaseImpl uses 400 and 301 the same way. MainActivity switches on literal 2000-range request codes. The meaning of each number lives only in comments. A typo would silently route to the wrong handler.

I'll use the shared commons Keys holder and replace the 300 here with Keys.ResultCodes.databaseError. Behaviour must not change: onError is still called before the rethrow, and the message text stays the same. The constant should probably be a compile-time constant so MainActivity can use the request codes as switch case labels. Any listener that compares codes should probably be checked so it uses the same constants. A test should pin that a failing save still reports 300 and still rethrows.